The catalogue fragments and book-detail presenters are cluttered with explicit casts that the compiler already makes unnecessary, for example on cached-position lookups, presenter bean lists and the typed view field. These casts add noise and hide intent. Remove them without changing behaviour.

In BookCatalogueFragment, two spots cast something the compiler already types. The cached "CURRENT_POSITION" value from MMKVCacheManager.get is cast to String before the equals check against "POSITION_BOOK". The element from BookCataloguePresenter.getBeans(cb_has_content.isChecked()).get(...) is cast to Catalog. Since the same cleanup applies in sibling fragments and presenters, these casts are probably redundant: get most likely returns the type of its default argument, and getBeans probably returns a typed list of Catalog. If getBeans were raw, dropping its cast would stop compilation, so the first thing to check is the signatures of MMKVCacheManager.get and BookCataloguePresenter.getBeans.

The fix only removes the casts and does not rework the logic. Null handling, the count > 0 checks and the index bounds on event.getPosition() stay exactly as they are. The same cleanup goes into WorkRollCatalogueFragment, CollectBookCatalogueFragment, SchoolBooksListFragment, QuestionBean, and the presenters that use the generically typed mView. A clean build is the real check. Existing behaviour around catalogue selection should be left unchanged and does not need new tests.